Party queueing lets the same player end up in a matchmaking queue more than once. When a party leader queues, ranked or normal, every member is pushed into the team queue even if they are already waiting solo or in the team queue. Separately, leaving ranked can fail for a player whose division has no queues yet. A player should occupy at most one queue slot, and leaving ranked should always work cleanly.

Right now, in the ranked registration path, each member of the caller's party is added straight into ranked_searching_team for the caller's division. No check runs first. registerNormal does the same into normal_searching_team, but only when the registering player is the leader. A member already in the solo queue or the team queue therefore gets a second entry. That can put one player into a match twice, or into two matches. The fix is a guard before each add: skip the member if they are already in the solo or team list for that mode. For ranked, the lists are the ones for the caller's division. I'm keeping the existing order, where members are added before the duplicate check. Restructuring that flow is a bigger change than this bug needs.

quitRanked looks up ranked_searching_team by the player's division and calls contains straight away. If nobody has queued in that division, the map probably has no entry and the call fails. So I'll return early when the key is missing.

Tests should cover these cases. A party whose member already queued solo, then the leader queues: the member must appear exactly once. A repeated leader registration must not duplicate members. quitRanked in an empty division must return without error.